The depository-bank validation helpers write the literal "600006" as the result code in every failure branch: empty parameter entity, name, ID number, bank card number or reserved mobile, wrong ID length, an illegal ID number, and invalid depository user or user ID. The project already keeps its error codes in one shared place, but this class does not use it, so the same code is repeated a dozen times and could drift if the code ever changes. The failure codes here should come from the shared definition. Callers should see the same codes and messages as today.

Right now, every failure branch in `validateFourElement`, `validateDepositoryEntity` and `validateNullofUserDepository` calls `setResultCode("600006")` with its own copy of the string. That covers a null entity, a blank real name, ID card number, bank card number or mobile, an ID number whose length is not 18, non-numeric digits at `substring(14, 17)`, a `chekIdCard` result that is not empty for either sex branch, a null depository entity, a null or non-positive user ID, and a null entity in the last helper. The messages differ, but the code is the same everywhere. The code means "illegal operation / bad input", and nothing in the literal says so.

The problem is maintainability, not behaviour. The user module has a shared constants class, `com.mirito.user.constant.ErrorCode`, and `resut_Illegal_operation` is probably the entry that holds "600006". Before I switch anything I need to open that class and confirm the value matches exactly, with no extra characters and as a String. If it differs, swapping it in would quietly change what callers get back, and that is the one thing this cleanup must not do.

I will import `ErrorCode` and point every one of these `setResultCode` calls at `ErrorCode.resut_Illegal_operation`. I'll leave the messages, the order of checks and the return paths as they are. An alternative would be a private static final field inside this utility class, but that only moves the duplication to a second place. Another option is a small helper that sets both code and message. That would shorten the branches, but it changes the structure, and the branches in `validateDepositoryEntity` and `validateNullofUserDepository` mutate a passed-in `ResultData` while `validateFourElement` builds a fresh one. I'd rather keep this change to a plain substitution. The constant's name has an unusual spelling, but it is what the project already uses, so I'll reference it as is and not rename it here.

Edge cases are about making sure nothing shifts. The comment above the length check still says a number the validator cannot read gives a 600006 result. That stays true only if the constant is "600006", which is another reason to verify the value first. I should also confirm that every occurrence of the literal in this file is replaced, so that no stray "600006" remains for the next reader to wonder about. Other parts of `validateFourElement` below the mobile check, probably the success path, should be left untouched.

Nothing else should need to change. Callers compare result codes, maybe against the same constant or against the literal, and both keep working as long as the value is identical. It may be worth searching the rest of the module for other hardcoded "600006" strings later. That is a separate cleanup, though, and I won't widen this one.

A test should pin down that each failure branch still returns "600006" together with its specific message: a null entity, a blank name, a 17-character ID, an ID with letters in positions 14 to 16, a blank bank card, a blank mobile, a null depository entity, a user ID of 0, and a null entity passed to `validateNullofUserDepository`. The test should assert on the literal string rather than the constant, so that a future change to the constant's value shows up as a visible break.